The deferred factory's default branch casts its target to the ad slot controller's nested Slot type to read the ad selection. Ad selections now live on the ad section item that the feed hands over. The cast fails or ignores that object, so ad data for feed ad sections never resolves. The factory should read the selection from that item.

Right now the default case of DeferredFactory's value lookup casts `target` to `AdSlotController.Slot` and reads its `selection` field. If that is non-null it returns `getAdData()`; otherwise it returns `result`. The problem is that the target reaching this branch is the ad section item, which probably no longer is, or extends, `AdSlotController.Slot`. A cast to the old type would then throw ClassCastException, or at least tie the factory to a type it should not depend on. I'll cast to `AdSectionItem` instead, which exposes the same `selection` field of type `AdProvider.AdSelectionContext`, and add its import.

I'm keeping the null handling as it is, so an item without a selection still yields `result`. Other factory branches are untouched. I still need to check that every caller sending targets into the default branch now passes `AdSectionItem` instances and that `selection` is accessible there. A test should cover two cases: an `AdSectionItem` with a selection returns its ad data, and one with a null selection returns the fallback result without throwing.